The background download services report their outcome to the UI as bare integer codes such as 0, 3 and 4. The meaning of each number lives only in scattered comments, and the same codes repeat across many services. That makes them easy to mistype and hard to read. The PDF report download service does this too, posting 0 on success and 4 on every failure. It should report the same outcomes through the app's shared named event codes. Listeners should see exactly the same results as today.

The PDF report download service posts a DownloadPdfEvent through postEvent with a raw int. It posts 4 in four places: when the OkHttp call fails in onFailure, when the response is not successful, when saving the file throws an IOException, and when the outer try catches any Exception before the request goes out. It posts 0 after the file is saved, just before the viewer intent starts. Nothing in this file says what 0 and 4 mean. The other services share the same scheme, with 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors and 7 for a disabled user. Their comments spell it out.

I am moving every service onto the shared EventCode constants in base.event rather than adding a private constant set per service. That way each code is defined once and every service refers to the same names. Here that means EventCode.OK for success and EventCode.ERROR_UNKNOWN for all four failure paths, plus the import. The control flow stays as it is. The success event is still posted before startActivity, and the outer catch still records the exception to Crashlytics.

The constants must keep the same int values, OK as 0 and ERROR_UNKNOWN as 4, since listeners may compare against the numbers. That is worth checking. A test should pin down that a non-success response and a network failure each deliver a DownloadPdfEvent with the unknown-error code, and that a saved file delivers OK.